The helper that builds remembered composable lambdas lives on the rounding/maths utility class. Every screen that wraps content for a button label, a flow row, a dialog column or a content surface therefore calls a rounding class to do Compose work. That is confusing for anyone reading or changing the UI. It also ties unrelated UI code to a numeric helper. The lambda-building entry point should sit with the app's other Compose support code, and each call site should use it there. What the UI renders and how it recomposes must not change.

In this file, `button` wraps its label in a call to `RoundingMath.composableLambda(-1529305094 + labelKind, new MenuActionContent(labelKind), composer)`. The column-building code does the same for its header, which is invoked directly with `ColumnScope.INSTANCE`. It also does it for the `FlowRowView.flowRow` content built from each choice's `MutableValueState`, and for the cancel and import text buttons. BodyBlock, RecordTypesContent, ListContent, SettingsContent and ReminderForm reach for the same `RoundingMath` method. So a class named for number rounding is the hub for composable lambda creation across the UI.

I am moving callers to `AppComposableSingletons.composableLambda`, which is the natural home for Compose plumbing. I considered wrapping the old method in a local helper per file or adding a forwarding alias on `RoundingMath`. Either would keep the misleading dependency alive, and a forwarder invites new callers to keep using the wrong class. A straight rename at each call site is mechanical. It keeps the argument order of key, lambda and composer, so it is easy to review.

The main risk is the group keys. Compose identifies each remembered lambda by its integer key. So `-1529305094 + labelKind`, 236007803, 236007804, -1529305081, -1529305066 and the keys in the other files must pass through unchanged. If they did not, state tied to those lambdas would probably be dropped or mismatched on recomposition. I keep every key and every lambda instance (`MenuActionContent`, `ReceiptAndListContent`, `SettingsContent`, `LabelContent`) exactly as they are. The trailing `composer, 0, 126` and `1572912, 61` arguments to the callers stay untouched too. I need to confirm that the `AppComposableSingletons` method has the same signature and return type as the `RoundingMath` one. It probably does, since `.invoke(ColumnScope.INSTANCE, composer, 0)` is chained on the result in several places.

Further files use the old call and also need updating. I still have to search the project for any remaining `RoundingMath.composableLambda` references before deciding whether the old method can go. `RoundingMath`'s real numeric helpers are not touched. For tests, a UI test on this export/import section should check that the per-kind buttons, the category flow rows and the cancel/import buttons still render with their labels. Toggling a choice's state should still recompose the matching row without losing the selection, which shows that the keys line up as before.